After a search, tapping "more" in the online ringtone list adds results that have nothing to do with the search. The next-page request leaves out the keyword, and the page number carries over from earlier searches. Keywords with characters such as "&", "#" or "/" also produce broken requests. "More" should bring the next page of the same search, and any keyword should be sent intact.

Right now the search handler in MoreRingActivity builds searchtest as a local variable. It only turns spaces into %20, and it is dropped once the first-page URL is built. The morering case builds saarchURL from the fixed "ringtones,0,5," prefix plus pagetage and nothing else. So the server has no way to know which search to continue, and it returns generic rows. pagetage is also only ever incremented, so a second search would ask for a later page than its second.

I'll make searchtest a field so that the "more" handler can add it after the page number. The search handler will set pagetage back to 1 when it clears the lists. I could widen the replaceAll to cover more characters, but Uri.encode already percent-encodes everything a URL reserves or cannot carry, and it still turns a space into %20. I'll check whether "more" can be reached before any search has run, because searchtest would still be null then.

The test should run a search, press "more", and assert that only the keyword's next-page rows are appended, for example one extra row rather than three unrelated ones. It should also check that clicking that row opens its unescaped URL. Ideally the test also runs a second search and confirms that its "more" asks for page 2.